The strobe screen's code has names that mislead anyone reading it. The field that flips between the two colours is spelled "mToogle". Two local button variables carry the "m" member prefix even though they are locals. The one bound to the "fight" noise button is called a cheer button. A variable that holds the audio asset's length is called "end", which suggests an end offset. This is a cleanup for readability: the names should say what the values are. Behaviour must stay exactly the same, including the strobe timing and audio playback.

Right now StrobeActivity keeps a counter, mToogle, that the timer task reads on each tick. If mToogle++ was 0, the task paints mColor1 and the counter is left at 1. Otherwise it paints mColor2 and resets the counter to 0, so the colours alternate. The button setup uses mNoiseNoneButton and mNoiseCheerButton as locals. The "m" prefix on them suggests they are fields, and the second one looks up R.id.noise_fight, so "cheer" contradicts the view it binds. In the audio setup, getLength() is stored in a variable named end and passed as the third argument to setDataSource. A nearby comment has to explain that "end" is really a length. That comment is a symptom of the bad name.

My plan is to rename instead of restructuring. mToogle becomes mToggle, and the comment that refers to it is updated to match. The locals become noiseNoneButton and noiseFightButton. end becomes length, and the comment is reduced to noting that setDataSource takes an offset and a length, because the name now says the rest. I considered replacing the counter with a boolean. That would change the logic the comment documents, and the aim here is a pure rename, so I leave the increment-and-reset pattern alone. The same naming sweep touches a few other files in the project, such as a recap label that was named like a team-name label and a fragment whose activity variable and selection method used names that did not fit. Each file is independent of the others.

The edge to watch is that mToggle is a field and is probably referenced nowhere else in this class. I still need to search the class for every use of the old spelling so nothing is left behind. No resource ids change, so the layouts are unaffected. A test, or a manual check, should confirm that the strobe still alternates mColor1 and mColor2 every 150 ms tick starting with mColor1, that both noise buttons still respond, and that the looping audio plays the asset from the same offset and for the same length.